The live-channel player gives no feedback today. When a stream fails to play, the channel is never marked unavailable. Picture-in-picture also never learns the video's dimensions or that a live session is active. Live playback should report errors, feed its video size to picture-in-picture, and mark the session active only while the player is on screen.

The effect class d_2 picks its behaviour by `kind`. Right now only the default branch exists, and its doc comment describes kind 4. That branch is the recorded video player: it marks the PiP controller active and returns a CleanupAction, which saves the last position and releases the player. Nothing handles the live player, so an ExoPlayer error on a channel goes unobserved, and the view model's pip state gets no size and no active flag.

I'm adding a case 3. It takes the ExoPlayer, the PlayerViewModel and the unavailable flag (a Y.X_2, whose setValue the listener calls) from the three captured fields. It attaches a new Player.Listener, PlayerStateListener, whose onPlayerError sets the flag to true and whose onVideoSizeChanged forwards width and height to `viewModel.getPip().setVideoSize`. The case sets pip active and returns a callback that removes the listener and sets pip inactive.

I'm deliberately not reusing CleanupAction. A live stream has no position worth saving, and this cleanup removes the listener without releasing the player; who owns that release probably still needs a look.

Removing the listener on leave keeps a stale listener from writing to a view model that is gone. Tests should pin down three things: an error sets unavailable to true, a size change reaches pip, and after cleanup pip is inactive and later events no longer touch state. The class comment also needs updating to describe kind 3.